The wizard presenter's reactive calls use short, unclear method names such as Q, G, v, a, r and l0. These do not match the public RxJava API, so the class does not build against the real libraries, and nobody can tell what each chain does. The same problem appears in neighbouring wizard and settings classes. Every call should use the library's own operator names, and the pairing, exclusion, wizard-loading and device-fetch flows must behave exactly as they do now. The code then builds and can be read and maintained.

The presenter talks to two reactive stacks. The local `wizardApi` calls (`startInclude`, `stopInclude`, `startExclude`, `stopExclude`, `include2GigDevice`) go through `addDisposable` and use `io.reactivex.android.schedulers.AndroidSchedulers`, so they are RxJava 2 types. The remote paths and the device fetch go through `addSubscription`, `Observable::from` and `RxUtils.applySchedulers()`, which is RxJava 1. Both stacks are currently invoked through single-letter or two-character method names. From where each call sits and what arguments it gets, I can tell which operator each one stands for.

Each two-callback terminal call that feeds `addDisposable`, such as `Q(this::onZWaveIncludeDone, this::onPairingFailed)`, is `subscribe(onNext, onError)`, which returns the Disposable that `addDisposable` expects. In `cancelExclusion`, `G(AndroidSchedulers.mainThread())` can only be `observeOn`, because it takes a scheduler and sits just before the subscribe. That keeps `onExcludeResult` and `onExcludeError` on the main thread. In the wizard-loading chain, `v(this::computeCountableSteps)` sits between two `map` calls and gets a side-effect method, so it is `doOnNext`. The same wizard has to reach `buildSteps` unchanged. In the device fetch, `a(HttpDevice.class)` is `cast`, `r()` is `distinctUntilChanged`, and `l0(3)` is `retry(3)`. These come before `onErrorReturn(throwable -> null)`, so the fetch still retries up to three times before it falls back to null.

I map each call one to one instead of restructuring anything, because the goal is to restore the real API without changing behaviour. There are tempting cleanups. I could unify the two Rx generations, replace `Throwable::printStackTrace` with real error handling, or merge the duplicated `stopInclude` branches for Z-Wave and ZigBee. Each of those would change semantics or scope and would be hard to review next to a rename. I keep the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` reference because the file probably also imports the RxJava 1 Android schedulers. Shortening it could pick up the wrong class.

A few cases need care. Some subscribers are empty lambdas, such as the `aVoid -> {}` handlers in the include and exclude cancel paths. They still need the two-argument `subscribe` so that errors go to `printStackTrace` rather than becoming undelivered errors. Because `onErrorReturn` in the device fetch emits null, `onDeviceFetched` has to keep tolerating a null device. I also check that nothing upstream now depends on `distinctUntilChanged` comparing the cast devices by something other than `equals`, since `HttpDevice` equality decides what gets filtered.

The same kind of renaming is needed in the sibling classes, or the build still fails. The unit settings presenter needs `toBlocking().first()`, `onErrorReturn` and `doFinally`. The template fragments and view models need `ObservableField.set`/`get`, `addOnPropertyChangedCallback`, and `OnItemBindClass.map` with its real import. The add-device presenter needs `kotlin.Pair` with `getFirst`/`getSecond`. Other files probably still use the same short names and need a look.

For tests, the main check is that the module compiles against the published RxJava 1, RxJava 2, data binding and binding-collection-adapter artifacts. Beyond that, I want a presenter test with a fake `wizardApi` to pin down a few things. `cancelExclusion` should deliver its result and errors on the main scheduler. The Z-Wave and ZigBee stop paths should route errors to `onPairingFailed`. The device fetch should resubscribe three times and then hand null to `onDeviceFetched`. Wizard loading should call `computeCountableSteps` once and still pass the selected wizard on to step building.